ScaledTabLayout builds on a TabLayout API exposed through unclear single-letter names (a, b, d, e, l, and the tab's e field), so it is hard to read. Those names may also stop lining up with the material library, and then the tab styling would silently break. Please rebase the class on the public Material TabLayout API. The behaviour must stay the same: every tab gets the scaled custom text view, the selected tab uses primary_or_neutral_20, and unselected tabs use tab_inactive, including tabs added after construction or through a ViewPager.

Today the class implements an interface called e_2 and treats tabs as i_2 objects. Its method a acts as the selected callback and sets the colour primary_or_neutral_20 on the tab's custom TextView. Method b acts as the unselected callback and sets tab_inactive. It overrides d and e, which appear to be the two addTab variants, so that refreshTabs runs after each insertion. Inside refreshTabs, c(this) registers the layout as its own listener and l(i) fetches each tab. When the tab field e is null, the code inflates scaled_tablayout_item into it and then calls b() on the tab, which probably refreshes the tab's view. None of these names says what it does. The only way to confirm the mapping is from the call sites.

The fix is to express the same logic against the public contract. The class implements TabLayout.OnTabSelectedListener. onTabSelected and onTabUnselected read the view through getCustomView(), and refreshTabs uses addOnTabSelectedListener and getTabAt. Instead of assigning the field and calling the refresh method by hand, I use setCustomView, which probably refreshes the tab's view itself. That makes the separate b() call unnecessary, but I should check it. The public interface also requires onTabReselected. Reselecting changes no colour, so it stays empty.

I keep the two overrides, now as addTab(Tab, int, boolean) and addTab(Tab, boolean), rather than switching to something like a hierarchy-change hook. The existing design rests on hooking insertion, and ViewPager setup probably adds tabs through one of these overloads. In the library, addTab(Tab, boolean) probably delegates to the positional overload, so refreshTabs may run twice per insertion. That is harmless because tabs that already have a custom view are skipped, but I want to confirm it. refreshTabs registers the listener on every call. I should check that addOnTabSelectedListener ignores a listener that is already registered, so callbacks do not multiply.

Some edge cases stay as they are. Null tabs and tabs without a custom view return early in both colour callbacks. When getSelectedTabPosition returns -1, refreshTabs leaves before reapplying the selected colour. It also checks getTabAt for null before calling onTabSelected. The cast to TextView still assumes the inflated layout's root is a TextView, and the comments already document that. All methods stay final, and the two constructors remain. Nothing outside this file should need to change, because callers use refreshTabs and the standard addTab entry points.

A test should check four things. First, every tab added by either addTab overload, or by ViewPager setup, ends up with the inflated custom view. Second, a tab that already has its own custom view keeps it. Third, the selected tab's text uses primary_or_neutral_20 and the others use tab_inactive once selection changes. Fourth, calling refreshTabs repeatedly neither replaces views nor fires selection callbacks more than once.